This results screen overrides and calls framework methods under short, unclear names such as m, n, o, G_ and a. The scene2d classes it builds on now use their readable names: layout, getPrefWidth, getPrefHeight, reset, act and scaleTo. Until the screen matches, its overrides no longer line up with the base classes and the code stops building. The screen should behave exactly as it does now: the popup centres its scale origin, the dead-end moves label sizes the table, and the red pulse restarts cleanly each time. It should also be readable to anyone who knows libGDX.

Today the screen builds two custom pieces on scene2d types. The first is an anonymous widget in the dead-end popup. Its m() calls super.m() and then sets the origin to the centre of its width and height. Its n() and o() return deadEndMovesLabel's preferred width and height. The second is pulseAction, an Action field. Its G_() calls super.G_() and sets elapsed back to 0. Its a(float delta) adds delta to elapsed and then drives the target's scale and a red tint from a cosine of elapsed. The comment says it never finishes on its own. The show and hide animations in the event handler use Actions.a(float, float) inside Actions.parallel, next to an alpha fade of 0.3 seconds.

The need comes from the base classes moving to their readable names. The nearby classes show the same change: ShotStreakTracker and BubbleBoard now override reset() in place of G_(). CrossPromoPopup calls Actions.scaleTo(1, 1) in place of Actions.a(1, 1). BubbleBoard uses Interpolation.linear in place of Interpolation.a. Every override here carries @Override, so once the parent methods change name, each stale override becomes a compile error rather than a silent non-override. That is useful, because it means the compiler will find every spot I have to touch in this file.

So I rename the overrides to layout, getPrefWidth, getPrefHeight, reset and act, and keep their bodies the same. The super calls inside layout and reset follow the new names. The manual pulseAction.reset() call in the REACH_DEAD_END case changes too. I also switch the four Actions.a(x, y) calls to Actions.scaleTo(x, y), two in the target-group sequence and two in the dead-end steps array. I could instead keep the old names as thin wrappers that forward to the new ones, but that would leave two names for the same method and muddy which one the framework actually calls. A straight rename is cleaner.

Some other calls here still use short names: sequence.a(...), addPulse.b(...), removePulse.b(...), and deadEndMovesLabel.text.b/c plus deadEndMovesLabel.p(). I leave them alone in this pass. Whether their owning classes have been renamed yet still needs a look, and the build will tell me if they have.

The edge cases are about keeping behaviour. The pulse must still start from elapsed = 0 every time the dead-end popup shows, since reset() is called before the action is added again. It must also still run forever until removePulse takes it off. The two-argument scaleTo should be the same overload that a(float, float) was, probably an instant scale with the alpha carrying the 0.3-second fade. I should confirm that in the Actions class rather than assume it. Layout must keep calling super first so the origin is set from the final size.

For testing, compiling is the main check that every override binds. Beyond that, a small scene test could check that the dead-end widget's preferred size equals the label's preferred size. It could also check that after layout the origin is half the widget's size. A third check is that pulseAction's act keeps returning false and that reset puts elapsed back to zero, so a second dead end pulses from the start.